In the pay-success screen, the two places that read an item back from the list adapter still cast the result to PaySuccessBean. The cast adds noise and triggers redundant-cast warnings. Both spots should read the bean directly, with behaviour unchanged.

In the pay-success activity, the list click handler and the return-from-sharing path in onResume each call adapter.getItem and cast the result to PaySuccessBean. The adapter's getItem probably already declares PaySuccessBean as its return type, so the cast does nothing at runtime and only adds clutter plus a redundant-cast warning. Before I drop it, I still need to confirm that the return type really is PaySuccessBean and not Object. If it were Object, removing the cast would fail to compile.

The cleanup is just removing the two casts. The position arithmetic, the updataData call, the null checks on bean, and the getActionType and getItemID reads stay exactly as they are, so no behaviour changes and no other file needs editing. A test only has to show that the build is clean and that tapping an item and coming back from sharing reach the same bean as before.